After a raid preset is imported, the raid maker editor reopens. The import test only confirms that a new screen object appears. It never checks that the client sees the imported data. A screen showing a stale item would still pass. The test should confirm the reopened editor reflects the imported team name and wave amounts.

Right now the import test checks several things. The team's friendly-fire flag is off, and the server's container menu is a fresh RaidMakerMenu with a new container id. The client screen is a RaidMakerScreen that is not the old editor, and the chat ends with the import success key. None of that proves the client-side menu holds the imported item. The server could update its copy while the client keeps the old one, and every assertion would still pass.

I'll keep the reopened screen in a local variable so I can assert on it more than once. I'll read its menu through getTeamName and getAmount, passing the server's registry access. The preset sets the team to "invaders" and the first amount to 5, so those are the values to pin. Only the team-name assertion gets a message saying the client's item is in step. If the sync is actually broken, the product code that sends the item to the client probably needs a look, beyond this test.